In RecordItem.copyFrom the local variable names are confusing. The item being copied from is called tmpItem. Our own item list is called currentItemItems, and the source's list is called thisItemItems, which reads as if it belongs to this object. That makes the append logic easy to misread. Rename these locals so source and destination are obvious, with no change in behaviour.

copyFrom rejects the call if this record is not writable or if rec is not a RecordItem. It then takes the source DataMap and throws if exactly one of the two items has the flag set. When both are flagged, it copies the map and list references over and appends the source's items to our items list, but only if the two lists are different objects. When neither is flagged, it delegates to this.item.copyFrom(source, true). The flaw is naming: "thisItemItems" holds the source's items, while "currentItemItems" holds ours. Anyone checking the identity guard or the loop direction has to trace back to see which list is which. I'm renaming tmpItem to sourceItem, currentItemItems to items, and thisItemItems to sourceItems, so the loop reads plainly as appending source into ours.

I'm not restructuring the method, for example by using addAll or generics, because this is meant to be a pure rename. Each rename stays local to the method, so nothing outside it needs to change. The XOR check, the order of the guards, and the reference-equality test that avoids appending a list to itself all stay exactly as they are. A test only needs to confirm the existing behaviour. With two flagged items, copying should append the source items once. When both items share the same list, nothing should change. Mismatched flags should still throw.